The category adapter takes a misspelled `screeWidth` constructor argument, and it stores a field under the same name that actually holds a fifth of that width. The names mislead anyone reading or calling the adapter. I want the parameter and the field named for what they really contain. The layout behaviour must stay exactly as it is.

Right now `CategoryItemAdapter` receives the screen width as `screeWidth` and divides it by 5 into a field also called `screeWidth`. Later it assigns that field to the width of `category_layout_width` in each row. So the field is not a screen width at all. It is the per-cell width. The existing comment already says this (1080 becomes 216), but the name contradicts it. The constructor parameter should be `screenWidth` because it really is the full width. The field should be `cellWidth` because that is what `getView` applies.

This is only a rename. The division by 5 and the layout-param assignment keep their logic. Renaming a Java parameter does not affect callers, since they pass it by position, so the call sites probably need no edit. It is still worth a quick search for any other reference to the old field name. The same cleanup of unclear names is happening in other classes, such as the chat list dedup in `ChatMessages`. A test, if any, would check that a 1080 input yields a 216 layout width. The rename does not change that result.